The lock settings screen builds its Password and Timer icons with a default fill type that it reads from a colour helper class. That makes an icon-drawing setting depend on unrelated colour code. The icon vectors should take their default fill type from a source meant for vector defaults, and the icons must render exactly as they do now.

In LockSettingsScreen, both the Outlined.Password and Outlined.Timer icons are built lazily the same way. Each makes a 24 by 24 VectorBuilder, sets a solid black bq3 brush and starts a PathBuilderImpl. Each also reads its fill type from ColorHelper.defaultFillType. Fill type is a property of path rendering, not of colour, so pulling it from ColorHelper mixes concerns. It also couples this screen to a class that probably has no reason to own that value.

I'll point both icon builders at VectorDefaults.FILL_TYPE. I'm not inlining a literal, because other icon builders in the project probably need the same default, and a single named constant keeps them consistent. The value has to match what ColorHelper.defaultFillType held before, or the icon shapes will draw differently. I still need to confirm that VectorDefaults exists with that value and find any remaining users of ColorHelper.defaultFillType. A test should check that each cached icon is built with the same fill type as before and renders unchanged.